The Souhoola options flow collector and several neighbouring fragments call fragment members through short names whose meaning is unclear: a one-letter method that evidently resolves a string resource, and a one-letter field that evidently holds the fragment's argument bundle. Nothing there says what the calls do, so the code is hard to read and easy to misuse. Some comments still refer to a conversion helper by an equally opaque name. I want these call sites to use the standard, self-explanatory fragment API names, and the comments to match. Runtime behaviour must not change: the same messages, label text, bundle contents and navigation.

FragmentCallback is a FlowCollector that switches on a case number. In the message case it turns an Integer resource id into text with souhoolaOptionsFragment.r(num.intValue()), checks the result is not null under the label "getString(...)", and passes it to FragmentObservers.showMessage. The label-template case does the same with r(2131886341) before formatting the checkbox text. In the installment case it reads the fragment field Y four times, putting installmentPlans, financedAmount, discountAmount and downPayment into it, then calls navigate(2131297437, Y) and sets installmentPlan back to null. The null-check labels already name getString, so r is almost certainly the string lookup, and the way Y is filled and handed to navigation marks it as the arguments bundle.

The problem is only readability. Anyone reading r or Y has to trace them to know what they do, and the comments repeat the problem. One comment says the amount is converted by p3_2.f, but the expression right below it calls FragmentObservers.parseAmount. That comment should name parseAmount, and the comment about the Y bundle should just say "the arguments bundle".

I'll call getString(int) and getArguments() directly. I could read getArguments() into one local and reuse it for the four puts and the navigate call. That would be tidier, but it would reshape the method. A like-for-like rename keeps each null check where it is and keeps the change easy to review. Before I rely on this, I need to confirm two things in the fragment base class. First, that getArguments() returns the same Bundle instance Y held, not a copy, because the puts fill that bundle in place and navigation depends on seeing them. Second, that getString throws or returns in the same situations r did, for example when the fragment is detached.

The edge cases stay as they are. If getArguments() returns null, every put is skipped and navigate still runs with null arguments. A null OptionItem in the installment case is still skipped, which is what lets the reset to null pass through quietly. In the label case a missing charge still adds 0.0. financedAmount stays a String and discountAmount a double, so readers must keep using the matching getters.

The same opaque names appear elsewhere, and those places should change at the same time so the codebase is consistent. FragmentActionTask uses f() for the activity, T() for the context used to fetch a colour, and r for strings. ForsaOtpVerificationFragment and PremiumFragment override C(inflater, container) and read this.Y. BankInstallmentBindingImpl and FragmentProvider also read Y. The onCreateView override needs the full signature with the savedInstanceState parameter, otherwise it will not override anything. Other files probably need the same treatment, and I'll search for remaining uses.

Tests should pin down the behaviour so the rename is provably neutral:
- The message case passes the resolved string for the given id to showMessage.
- The label case, with a converted amount of 100.0 and a charge of 5.5, formats "105.5".
- The installment case navigates to 2131297437 with the same bundle, now holding the four keys with their types.
- Navigation still happens when the fragment has no arguments.
- installmentPlan is reset to null afterwards.